The lock screen service is started repeatedly, for example on boot and from the app. Every start command registers the screen, call, alarm and time-tick receivers again and schedules one more home-activity check timer. These duplicates pile up, and the timer keeps running after the service is destroyed. Setup should happen once per service lifetime, and destroying the service should stop everything.

Right now onStartCommand calls registerScreenReceiver, registerCallReceiver, registerAlarmReceiver, registerTimeTickReceiver and scheduleHomeActivityCheck on every invocation. A second start therefore creates duplicate receivers and another timer. onDestroy unregisters each receiver only when its field is non-null, but it never cancels homeTimer, so the polling timer outlives the service. I'll guard the whole setup block on homeTimer being null. Since scheduleHomeActivityCheck is the last call, a non-null timer is a reasonable marker that setup already ran, and I don't need a separate boolean. I'll have to check that scheduleHomeActivityCheck actually assigns homeTimer. If it only creates a local Timer, the guard never trips, so it probably needs to store the Timer in that field.

In onDestroy I'll add homeTimer.cancel() behind a null check, because onDestroy can run without any start command. The boot path that shows the lock screen stays outside the guard and still runs on every start with an intent. A test should start the service twice and confirm each receiver is registered once and only one timer is scheduled. It should also confirm that destroying the service cancels the timer.